The device-info plugin on the "aihome/device_info" channel is written against opaque short names: it implements `io.flutter.embedding.engine.i.a_2` and `c.a.c.a.j.c_2`, with callbacks named `c`, `f` and `g`, replies sent through `result.a(...)`, and `result.c()` for unknown methods. No one can tell which Flutter contract it fulfils or what each call does. It should read and compile against the standard Flutter plugin and method-channel API, like the other aihome plugins. Its behaviour must not change: manufacturer, model and app id are returned as before, and unknown methods are still reported as not implemented.

Right now the class implements two interfaces with unclear names. `c(binding)` builds a channel on "aihome/device_info" from `binding.b()` and registers itself with `channel.e(this)`. `f(call, result)` switches on `call.a`. For "getDeviceManufacturer" and "getDeviceModel" it replies with `Build.MANUFACTURER` and `Build.MODEL`. For "getCuid" it replies with `DeviceApi.getAppId()`. Anything else goes to `result.c()`. `g(binding)` clears the handler with `channel.e(null)`. Read against the Flutter API, these are attach, method-call and detach, a success reply, and not-implemented.

The fix is to write the class against the public types it is meant to implement: `FlutterPlugin` and `MethodCallHandler`, with `onAttachedToEngine`, `onMethodCall` and `onDetachedFromEngine`. The channel becomes a `MethodChannel` built from `getBinaryMessenger()`, and the replies become `success` and `notImplemented`. I could add comments mapping the short names to their meaning instead, but the build still has to resolve them, and the agreement, log-retrieve and net-agent plugins are moving to the standard API at the same time. Keeping one plugin on the old names would leave the set inconsistent. The method names, the channel name and the "getCuid" choice of returning the app id stay exactly as they are, so the Dart side needs no change.

Edge cases stay as they are. Detach still only clears the handler; unlike the agreement plugin, it does not null the field, and I am not changing that here. I still need to check that nothing else calls the old short-named methods on this class, and that the registration code adds it as a standard `FlutterPlugin`. A test should invoke each of the three method names and check the success payload, send an unknown name and check the not-implemented reply, and confirm that detach removes the handler.